The settings screen code, including its port-change "Restart Required" dialog, calls its text, button, remembered-lambda and remember-sentinel helpers through one-letter names such as `b`, `a` and `f`. A reader cannot tell which call draws a label, which draws a button, and which checks for an empty remembered slot. That makes every review and bug hunt here slower than it should be. The calls should read as what they do: text, button, alert dialog, remembered composable lambda, and the empty sentinel. Rendered output and behaviour must stay exactly as they are. The same applies to the backup screens and the other screens that use these helpers.

`SettingsLambda` is a `Function2` that switches on a case number and, for each case, emits part of the settings UI through a composer (`h1.s_2`). Case 4 wraps content in `s8_2.a` and passes a nested `SettingsLambda(this.state, 5)` built by `p1.d_2.f`. Another case builds the "Restart Required" dialog body: a title and an explanation through `ca_2.b`, spacers, a row, and a button through `w5_2.b` whose click handler is cached with `rememberedValue()`. The cache check compares against `h1.n_2.a`. The pre-release label uses `ca_2.b` too, with its weight and colour depending on `prerelease`. None of these names says what the call does, and I have to infer it from the arguments. A string plus a font size plus a weight is plainly text. A `Function0` plus a content lambda is a button. `h1.n_2.a` sits exactly where the "nothing remembered yet" sentinel belongs.

What I want is for these members to carry readable names: `Text`, `Button`, `AlertDialog`, `rememberComposableLambda` and `Empty`. Renaming the members themselves is the only way to get that everywhere. A local alias or a comment at each call site would fix one file and leave every other screen as opaque as before. A wrapper function per screen would add indirection and would not change how the helper reads elsewhere. So the declarations in the owning classes probably need renaming too. I still need to look at how `ca_2`, `w5_2`, `p1.d_2` and `h1.n_2` are declared to confirm nothing else relies on the old names, such as reflection or string lookups.

The rename is purely nominal. Every argument list stays as it is, including the trailing flag and mask integers (`0x6000`, `0x3FFAA`, `1597446`, `262062`, `24582`, `262126`, `805306374`, `510`). The group key `0x2F80C835` passed to the remembered lambda also stays. Changing any of those would alter recomposition or default-argument behaviour, so I don't touch them. The comparisons stay identity checks against the sentinel, and only its name changes. Then the cached `DialogStateAction` and `BooleanStateClick` instances are created once and reused exactly as now.

The same helpers appear across several screens. `BackupRestoreScreen` and `BackupOptionsScreen` use `ca_2.b`, `w5_2.b`, `p1.d_2.f` and `h1.n_2.a`. `SettingsScreensKt` uses `h1.n_2.a` for the remembered app list, `w5_2.a` for the server port dialog, and `ca_2.b` for the "Server Port" label of the dialog's port field. All of those call sites have to move in the same step, or the build breaks. I will search the whole project for each old member reference rather than trusting my memory of where they are used. One-letter names like `a` and `b` are easy to confuse with unrelated members of other classes, so I will match on the qualifying class, not the bare name. I could rename other helpers in this file, like `s8_2.a`, `h1.b_2.z` and `c0.c_2.c`, but I leave them for now to keep this change focused.

One subtlety is overloads. If `w5_2` or `ca_2` has several members named `b` or `a` with different signatures, only the one matching these call shapes should be renamed. Renaming them all would hide which overload a call resolves to. `w5_2.a` becomes `AlertDialog` while `w5_2.b` becomes `Button`, so I must make sure the two do not end up swapped.

For verification, a full compile is the main guard, because any call site I miss will fail to resolve. Beyond that, a UI check should confirm that the settings screen still shows the pre-release label with the right weight and colour. It should also confirm that the restart dialog shows both texts and dismisses on its button, and that the backup dialogs and the port dialog render and respond as before. A test on the remembered click handlers should confirm they are created once across recompositions, which shows the sentinel comparison still works.